Code that uses the coroutine launcher has no way to start work whose ordinary failures stay contained. An exception in one launched block reaches the surrounding scope and can tear it down. Callers also want to turn a flow into LiveData through the launcher, like its other helpers, rather than calling the conversion directly.

Today the launcher interface offers plain launches and the loading variants built on launchIn and launchLoading. Any exception a block throws goes up to its parent scope, so one failed task can cancel its parent scope and everything running in it. I want a default method that runs the block through launchIn with the given context and start. It catches Exception inside the block, so the job ends normally and the scope never sees the failure. I choose this over a CoroutineExceptionHandler because a handler only applies to root coroutines, and it still lets the parent be cancelled. A CancellationException has to be rethrown, or cancelling the job would look like a normal finish. Catching Exception rather than Throwable lets real Errors still propagate. For flows, I add a thin default that just calls asLiveData(scope).

Because both are default methods, ScopeLauncherImpl probably needs nothing new. The Java ViewModel that implements CoroutineLauncher by delegation still needs a look: depending on how Kotlin interface defaults compile, it may need forwarding overrides. Tests should check three things. A throwing block leaves the scope and a sibling job active. Cancelling the scope still cancels the block. The flow-backed LiveData emits the flow's values.